Several method names in the menu and interface code carry odd `$`-and-hex suffixes: `listenTo$5df0e55b`, `apply$34c6d8a1` and `showExplainScreen$4e8e0891`. They are hard to read, search for and call. They should be plain names, `listenTo`, `apply` and `showExplainScreen`, consistently across the callback interfaces and every place that implements or calls them.

In this menu class, the anonymous `EventListener` overrides `listenTo$5df0e55b`, the `IFunction` that starts the menu music overrides `apply$34c6d8a1`, and the help button calls `actTutorialHandler.showExplainScreen$4e8e0891()`. Why the suffixes are there is unclear, but they make the interface contracts noisy. Renaming is only safe if the interface declarations, every implementer and every caller change together. Otherwise the `@Override` annotations fail to compile, or an implementation silently stops matching.

The interface methods, the tutorial handler, and the other listener and function classes need the same renames: dialog elements, the splash screen manager, the start screen and the interface container. The dispatch sites that call `apply(...)` on saved selectors need them too. I am leaving other suffixed helpers in the interface container, such as `rvcShowSettings$4e8e0891`, alone for now. `destroyIcon` is the one exception I am renaming there. The compiler is the main check, and a smoke test should confirm that button events and fade callbacks still fire.